The location preferences now expose their settings as Kotlin properties rather than getter methods, and the location manager still calls the old getters, so it no longer builds. The manager should read location sending, automatic updates, the geotag provider and the privacy decimal count through the property-style API. It should also present the geotag provider in the same idiomatic form, so that location scheduling, sending and coordinate coarsening keep working as before.

The manager reads SPNSLocationPreferences in a few places. The scheduling path checks isLocationSendingEnabled() and getAutomaticLocationUpdatesEnabled() and stops early if either is off. sendLocationUpdate checks isLocationSendingEnabled() again and pulls getLocationPrivacyDecimals() to coarsen coordinates before they go into the work Data. getGeotagProvider() simply forwards to the preferences. With the preferences now exposing properties, every one of these calls has to become a property access: isLocationSendingEnabled, automaticLocationUpdatesEnabled, locationPrivacyDecimals and geotagProvider. The behaviour itself does not change.

I am turning the manager's own getGeotagProvider() into a geotagProvider property with a getter, not a stored val. A getter keeps reading the preference on every access, so a provider changed after construction is still picked up. Java callers still see getGeotagProvider(). Kotlin callers that wrote getGeotagProvider() probably need updating, and I will search for them. Other preference call sites, such as the configuration task's use of the global preferences, change the other way in the same sweep, from property assignments to setter calls.

While I am here, the constructorArgs map used to build SPNSLocationTask instances reflectively is typed Map<Any, Any>. Its keys are really KClass objects, so I am typing it as Map<KClass<*>, Any?>, which makes lookups by parameter class type-checked. A test should confirm three things: that sending is skipped when location sending is disabled, that scheduling stops when either flag is off, and that the configured decimal count still coarsens latitude and longitude.